The bulk price-change screen ("Cambiar precios") has fallen behind the shared UI pieces it uses. The common scaffold and text field now take differently named parameters, and the found-article entries expose the category name directly, so the screen needs to catch up. Typing in the search or value fields, or toggling articles, also makes the search bar, article list and value field recompose for no reason, which feels sluggish on long lists. The step title and article row should be reusable outside this file, like the stock-replenishment screen's pieces. Everything should keep looking and behaving as it does today.

Today MasivaScreen hands the scaffold its snackbar state as `snackbarHost` and gives CampoTexto its change callback as `onValor`. Both shared composables now call these `snackbarHostState` and `onValorCambio`, so I rename those arguments. The article row gets its category as `enc.rubro?.nombre`. The found-entry type now carries a ready `rubroNombre`, so I pass that, and a missing category should still reach FilaArticulo as null, the same as before.

The recomposition cost comes from the callbacks. BarraBusqueda, ListaArticulos and CampoTexto receive bound references such as `vm::onBusqueda`, `vm::onAlternar`, `vm::elegirLista`, `vm::limpiar` and `vm::onValor`. Compose can't rely on those comparing equal from one recomposition to the next, so the children get treated as having new parameters and rerun. I could wrap each one in `remember(vm)`, but the reposición screen already settled on small data classes around the ViewModel that implement the function type. Their doc says they are "Equal for the same ViewModel, so a fresh instance still compares equal." I follow that pattern with one wrapper per callback, each forwarding to the matching ViewModel method. The equality has to come from the ViewModel alone: two wrappers around the same `vm` are equal, and wrappers around different ViewModels are not. I must also keep each wrapper's arity and argument type matching what the child expects. `onAlternar` takes an Articulo, while the clear and choose-list actions may take nothing, so those details still need a look against the ViewModel signatures.

Titulo and FilaArticulo go from private to internal so other files in the module can reuse them, which is also how the reposición wrappers are scoped. A test should check that each wrapper is equal to a new wrapper around the same ViewModel and not equal to one around a different ViewModel. It should also check that invoking a wrapper calls the right ViewModel method, and that an article without a category shows no category text.